Every setter in the domain classes copies the inherited `changes` field into a local `PropertyChangeSupport myChanges` before firing its property change event. The copy does nothing, adds a line to every setter and keeps a `java.beans.PropertyChangeSupport` import alive in files that use it for nothing else. It makes the setters noisier to read and to review, and new setters tend to pick up the same habit by copy. The setters in Quote and the other domain classes should fire their events straight from the inherited field. Observable behaviour must stay exactly as it is: the same event names, old values and new values.

Today each setter in Quote follows one template. It assigns `changes` to a local `myChanges`, saves the current field value in `myOld`, assigns the new value, and then calls `myChanges.firePropertyChange` with the property name, `myOld` and the new value. The same template appears in RegionZip, RedirectCommand, RecentStore, RrpDomain and probably in more domain classes. The local is never reassigned and never used for anything else. `changes` is not touched between the copy and the fire, so the local holds exactly the same reference the field would.

The alias has no effect. It looks like a leftover from a generator or a copied pattern. The only real effect of the local is to force the `java.beans.PropertyChangeSupport` import in each file. I want to call `changes.firePropertyChange` directly and drop the local. Where the type name then has no other use, I want to drop the import too. In Quote nothing else refers to the type, so the import goes and the `java.util` imports stay.

I thought about a wider refactor: a helper on DomainObject that captures the old value and fires in one call, or a generic setter. The code does hint at one, since every setter has the same shape. A helper would change the structure of every domain class and would need care around the generic types involved. Quote alone has `Date`, `List`, `Person`, `User`, `Float` and `Integer` properties. It would also change call stacks that listeners might probably inspect in debugging. The narrow edit removes the noise and leaves the semantics obviously untouched. That is the point of the exercise, so I keep the capture-assign-fire order as it is.

The order is the edge case that matters. The old value must still be read before the assignment, as the comment in `setComment` says. Otherwise old and new are equal and `PropertyChangeSupport` suppresses the event. The same equality rule explains the note on `setLineItems`: passing back the same list instance fires nothing. `RrpDomain.setStatus` has an equivalent comment. Both comments stay correct, because I do not touch the `myOld` line. I also keep the property name strings exactly as they are, including underscore names like `zip_from` and `country_id` in RegionZip, since listeners bind to them. One more point: if `changes` could be null, or could be replaced concurrently, the local copy would make a small difference. `changes` is declared on DomainObject, and I still need to look there to confirm how it is declared and initialized. Assuming it is set once and never reassigned, reading it twice instead of once changes nothing.

Beyond Quote, the same cleanup has to happen in every class that uses the pattern. That means RegionZip, RedirectCommand, RecentStore, RrpDomain and the remaining domain classes. Otherwise the codebase keeps two styles. In each file I remove the import only if no other reference to `PropertyChangeSupport` remains, and the compiler will flag any I get wrong. A stray trailing-whitespace version of the local in `RecentStore.setCurrentOrder` should go as well.

For tests, I want a listener registered on a Quote. Setting a property to a new value should produce exactly one event with the right name, old value and new value. Setting the same value again, or the same list instance for `lineItems`, should produce no event. One or two representative setters per type — String, Date, Integer, Float and List — pin this down. Running the same check on one setter in each of the other touched classes, including an underscore-named property, confirms the names are unchanged.